On the appointment screen, tapping the time field opens a time picker whose starting position is nonsense: it is seeded with hour 24 and minute 60, which are outside valid ranges. It should open at the current time so users can pick a visit time easily.

Right now showSelectTimeWindow builds a TimePickerDialog with hard-coded initial values 24 and 60 in 24-hour mode. Neither value is a valid hour (0–23) or minute (0–59), so the dialog's starting state is wrong. How the picker actually treats out-of-range seeds probably varies by platform version, but it is wrong either way. The onTimeSet callback, which formats the picked time and writes it to tv_time, is fine and stays as it is.

My fix is to read Calendar.getInstance() when the dialog opens and pass HOUR_OF_DAY and MINUTE as the initial values. That needs a java.util.Calendar import. I could also clamp to something like 0 and 0, but for booking a visit, opening at the current time is the more useful default. HOUR_OF_DAY returns 0–23, which matches the 24-hour flag. A test should check that the dialog opens at the current hour and minute, and that the chosen time still reaches tv_time unchanged.